The elevation data on MarkRecord is kept under names that don't describe it: the PLOTID is stored as "note" and the X and Y values as "level" and "sequence". Cut barcodes sit under generic "items". That makes the elevation and cut code misleading to read and easy to misuse. The accessors should be named for what they hold, and behaviour should stay the same.

MarkRecord's own comment says its fields are PLOTID, X and Y, but they are called note, level and sequence. The cut list is called items, with addItem and removeItem. Every caller has to map these names back in its head. MainActivity's parser sets "ElevationID" through setNote. BarcodeDatabase binds getLevel to the X column. AssetData writes ElevationX from getLevel. This test asserts getNote equals "Elevation.jpg" and getLevel equals 40. I could just add comments at each call site, but renaming the fields to elevationId, elevationX, elevationY and cuts makes the code explain itself.

This is a pure rename. I have to update MarkRecord, the parser, the import loop, the database bind and read paths, AssetData's label, save and cut handling, and this test. In the test, the expected values stay as they are: "Elevation.jpg", 40 and 64 for ElevationID, ElevationX and ElevationY, and 5 for the updated record's ElevationX. That confirms parsing still routes each key to the right field. Other callers of the old names probably exist elsewhere and still need a look.